In playback, if the replay URL cannot be set as the data source, the player still tries to prepare. The user gets no feedback and is left on a dead screen. The user should see an error dialog instead. Also, leaving the activity should restore the praise/like state so it is not stuck.

Right now, when `mediaPlayer.setDataSource(playUrl)` throws an IOException, the catch only prints the stack trace. Execution then falls through to `mediaPlayer.prepareAsync()` on a player that never got a source. That call probably fails or does nothing useful, and the user sees nothing. I'll move `prepareAsync()` inside the try so it runs only after a successful `setDataSource`. I'll also call the existing `showErrorDialog()` from the catch so the failure is visible. I'm choosing this over an extra flag check after the block because the try already marks the success path. `setDisplay(surfaceHolder)` stays after the block unchanged. I still need to confirm it is harmless on an unprepared player.

Separately, `onPause` currently only calls super. I'm adding `allowPraise()` there so the praise state is released when the activity pauses. I still need to check what `allowPraise` resets and whether calling it twice is safe. A test should feed an invalid URL and assert that the error dialog appears and that preparation is never attempted.